SupportNumber.parseFloat wrongly rejects valid zero inputs such as "-.0e1" and ".0f", which Float.parseFloat accepts. Truncated NaN spellings such as "Na" and "-N" should be rejected with the usual number-format failure rather than failing some other way. Callers need it to behave like the standard parser.

In SupportFloat, when the input holds no significant digits, the code throws a NumberFormatException if both sig_digits and nbInitialZeros are zero. Zeros after the decimal point seem to be counted in trailingZeros. That is probably why ".0" parses but "-.0e1" and ".0f" throw, since there the zero is followed by an exponent or suffix. I will add a trailingZeros == 0 condition to that check, so an input like ".0" followed by more characters counts as a real zero and not an empty mantissa. The NaN branch has a separate problem. After matching 'N' it reads the following characters with no bounds check, so "-N" and "Na" run past the end of the array. I will guard that read with indexTreat + 1 < inputVal.length, so short inputs skip the NaN path and probably reach the normal rejection.

The tests should check the bit patterns of the zero results, so that "-.0e1" keeps its negative sign and ".0f" gives positive zero. They should also add "Na" and "-N" to the inputs that must fail.